The plan screen gives confusing feedback. When I flip the plan on or off and the server accepts it, a snackbar still pops up with whatever text the server returned, even though the toggle already shows the new state. When I save a plan, the snackbar always shows the server's message, success or failure, and a success message from the server may be vague or missing. Success on the toggle should stay silent. A successful save should show our own clear, translatable "plan saved" confirmation. Failures should still show the server's message.

In the activation toggle's callback, the code updates the stored user's Plan_Active flag when the call succeeds. After that block it always calls snack with either the ResponseModel's message or String.valueOf(resp). The user therefore sees a server string even on success, where the switch itself is confirmation enough. In the save handler, once resp is cast to ResponseModel, snack(model.getMessage()) runs before the isSucess() check. The success path then writes fromDate, toDate and the seven day checkboxes into LoginResponse, saves it through PrefManager and opens DialogHelper.showPlanTable.

For the toggle, the smallest fix is to make the snack call the else branch of the existing success check. The failure path, including the String.valueOf fallback for non-ResponseModel results, stays exactly as it is. For the save, I'll invert the check into an early return. On failure it snacks the server message and stops. On success it snacks a new string resource, pe_plan_saved, then does the same preference updates and shows the plan table. Keeping the body flat reads better than nesting it. A local string also means the confirmation follows the app's locale rather than whatever text the server sends. The early return from the earlier non-ResponseModel branch stays untouched.

The new string needs adding to the resources, in every locale the app ships. A test should check four things. A successful toggle shows no snackbar and persists Plan_Active. A failed toggle shows the server message. A successful save shows the local confirmation, persists the dates and days, and opens the table. A failed save shows only the server message and leaves the stored account unchanged.